RepeatedLattersActivity is hard to read. It is full of throwaway local variables, a parameter that gets reused to hold the result, a raw ArrayList that needs an unchecked cast, explicit casts on every view lookup, a no-op append, and an if/else that only returns a boolean. Sibling activities are getting the same tidy-up. I want this class cleaned up the same way, with no change at all in what it does. Character cycling, surrogate-pair splitting, emoji stripping and view wiring must all behave exactly as they do now, so the cleanup is safe to ship.

Right now nextCharacter splits the input. It then copies parts.length into count and charIndex into current, and overwrites the input parameter with an empty string so it can double as the return value. If there is at least one part, it resets charIndex to 0 when current is past the last index. It then copies charIndex into count again, reads parts[count], and sets charIndex to count + 1. None of these copies matter, because current and charIndex hold the same value at the point of the comparison. So I can write the method in terms of charIndex and a single result string and keep the same semantics. With no parts it returns "" and leaves charIndex alone. Otherwise it wraps and then advances, so "ab" still yields a, b, a, b.

splitCharacters uses a raw ArrayList and casts the result of toArray. It also keeps a pre-built empty array just for the catch branch, and starts each surrogate pair with append(""). Making the list an ArrayList<String> removes the cast and the unchecked warning. Building the empty array in the catch does the same thing as the stored one. The empty append does nothing. A dangling high surrogate at the end of the string still makes charAt throw, and the catch still returns an empty array. That keeps the documented path where nextCharacter then gives "".

isHighSurrogate assigns a local in an if/else and then returns it. Returning the comparison directly is equivalent, and the bounds stay exactly as they are: at least '\ud800' and strictly below '\udc00'. removeEmoji reassigns its parameter before returning it, so returning the replaceAll result directly is the same, with the same three character ranges. In the generate path, the local alias of this.characters only feeds one length check. Reading the field directly keeps the behaviour, including whatever the surrounding try does if the field is null.

The casts on findViewById in initViews and setupAd are there only because older SDKs returned View. They come out in the sibling activities in this same cleanup, which does not by itself tell me the project compiles against an SDK where findViewById is generic. I'll still confirm compileSdk before relying on inference. Every target field has a concrete type, so inference picks the right one. The lookups happen at the same points, and a wrong view type would still fail at runtime just as the cast does now.

I'm deliberately not touching the ad null checks, the listener wiring, or the shape-building logic. I'm also keeping the class name as it is, since renaming it would ripple into the manifest and other references. The goal is readability with the same behaviour, so anything that could shift semantics stays out.

Tests should pin down the behaviour the refactor must keep. Repeated calls of nextCharacter on "ab" should return a, b, a, b, and calls on an empty string should return "" without moving charIndex. A surrogate pair should come back as one element, and a trailing lone high surrogate should produce an empty array. isHighSurrogate should return true at '\ud800' and '\udbff' and false at '\ud7ff' and '\udc00'. removeEmoji should strip characters from each of the three ranges and leave surrogate-pair emoji intact.